When a scorecard lists only one batsman, the second batsman's runs and balls fields are blank, and parsing them throws. Because of that, the listed batsman's strike rate (runs per 100 balls) is never shown. A one-batsman scorecard should still show that batsman's rate, and the missing second batsman should not break the update.

Right now the strike-rate block reads `runsTwo` and `ballsTwo` first, using `Integer.parseInt` on the trimmed text. With a single batsman those fields are empty, so the parse throws before the code ever reaches `runsOne` and `ballsOne`. As a result, `runsOnePercent` is never set. The order is the root of the problem: the optional second pair is handled before the pair that is always there.

I will wrap the second batsman's parse, calculation and `setText` in a try/catch that swallows the exception. The first batsman's calculation then runs no matter what. I could check for empty text instead, but the catch also covers any other text that is not a number. When the catch fires, `runsTwoPercent` is not written and keeps whatever it already holds. The test should pin the one-batsman case. With 78 runs off 152 balls the rate is 51, so it should assert "51.0" for `runsOnePercent` next to "0.0" for `runsTwoPercent`.